The special playlist ids, such as the library id "local", "history", "love" and "sleep_love", are written as bare string literals in many places: the song-options bottom dialog, the selection-finish dialog, the song, album, artist and folder lists, playlist deletion and the edit screen. One typo would silently misroute a song to the wrong playlist logic. These ids should each have a single, shared definition.

In BottomDialogFragment the `type` field defaults to "local". It is overwritten in initView from the "playlist_type" argument and falls back to "local" again if that argument is missing. `isLibrary()` compares `type` against "local" or treats a blank value as the library. Callers such as SongsFragment, AlbumDetailFragment, ArtistSongsFragment and FolderSongsFragment pass the same literal into `newInstance`. Nothing ties these strings together, so a misspelling in one caller would make `isLibrary()` return false with no error.

PlaylistLoader already owns `getPlaylist` and `updatePlayListHis`, which are keyed by these ids, so it is the natural home for named constants. I'll reference `PlaylistLoader.PID_LOCAL` in the field default, the argument fallback and `isLibrary()`, and use PID_HISTORY, PID_LOVE and PID_SLEEP_LOVE in the other call sites. Each constant has to keep exactly the current string value. Playlist ids are probably stored, and the bundle key "playlist_type" stays as it is, so any change in value would break existing data or argument passing. The blank check in `isLibrary()` also stays. I still need to search the rest of the project for any literal "local" comparisons I haven't converted. A small test should assert that `isLibrary()` is true for the constant, for a blank type and for a missing argument, and false for any other pid.